The test host registers fake three-second tones from a hand-typed list of raw resource names, and every test repeats that list. When the app's ringtone list changes, the tests drift out of step. Tests should register exactly the tones the app lists. They also need a simple way to give one tone a custom duration.

Right now Host.addTones takes varargs names and registers each as an android.resource URI under com.gardeza.radhe.ringtons/raw with a 3000 ms MediaInfo on ShadowMediaPlayer. SetRingtoneTest and MainActivityTest both pass the same four literal names. SetRingtoneTest also calls ShadowMediaPlayer.addMediaInfo directly to give rising_chime a 3723000 ms duration. So the URI format is written in two places, and the tone list is repeated by hand in the tests. I'd rather read the names from the app's own R.array.ringtone through RuntimeEnvironment.getApplication().getResources(), so the tests follow whatever the app ships.

I'll split out addTone(name, millis) for the single registration. addTones loops over the array calling it with 3000. SetRingtoneTest then uses addTone for the long duration and drops its ShadowMediaPlayer and DataSource imports. This assumes the array entries are bare raw resource names. The app probably builds its URIs the same way, but that needs a look. The existing duration assertions (00:03, 01:02:03) should still pass unchanged.